When playback stops or a media error happens while a segment is still being prepared, the player can end up in a bad state. A stop does not reliably keep a background preparation step from starting the MediaPlayer again. An error only resets track state, while the playback tasks and progress ticker keep running. Stopping or failing should reliably halt everything and leave the player idle.

Right now the error listener calls reset(), which per its comment clears track state. It then deletes the decrypted file and asks event.playErrorEvent for the return value. It never cancels the background tasks or the progress ticker, so they can keep touching a player whose state was just wiped. stopMusic() already does the full teardown: it sets threadstatus to 3, interrupts the tasks, closes the ticker and the downloader, and only then clears state. So the error path should call stopMusic() rather than reset(). The other problem is a race. The background task runs mediaPlayer.prepare() and start() with no coordination. A stopMusic() on another thread can interrupt it and clear state, and the task still goes ahead and starts playback.

I plan to make stopMusic() synchronized on the instance. In the task, the prepare/start block goes inside synchronized(PlayInterfaceForSignleFilePlayImpl.this) and returns early if the current thread is already interrupted. A stop then either waits for the step to finish or, once its interrupt is set, causes the step to be skipped. That is simpler than adding more status flags. The catch branch inside that block calls stopMusic(). This works because Java monitors are reentrant, but it needs a check. The downloader also needs to respect interruption and stop updating shared state, which is handled in its own file. A test should start playback, call stopMusic() from another thread during preparation, and assert the player never starts. A second test should raise an error and assert the ticker stops.